The MVP modules, ResumeSqModule among them, type the wrapped view as the contract's View2 and hand out the model under the contract's Presenter type. The class comment says the model is handed out under the model role. The declared types should match that: the contract's View for the view and its Model for the model. This keeps the wiring readable and type-correct.

Right now ResumeSqModule keeps a ResumeContract.View2, takes one in its constructor and returns one from getView. provideResumeSqContract accepts a ResumeSqModel and returns it typed as ResumeContract.Presenter. The class comment says the module "hands out its model under the contract's model role", so the Presenter return type contradicts the module's own stated purpose. The View2 naming is unclear and does not fit it either. I'll retype the field, the constructor parameter and getView to ResumeContract.View, and make provideResumeSqContract return ResumeContract.Model. The body just returns the model unchanged.

This only compiles if ResumeContract exposes View and Model and ResumeSqModel implements Model, so I still need to check the contract. ResumeSqPresenter extends BasePresenter<ResumeContract.Presenter, ResumeContract.View2>, and its generics and constructor have to move to Model and View at the same time. The sibling modules (Me, Ad, Sq, Rec, Web, Home, Push, Ware, About, Job, Login) follow the same pattern, so I'll update them together, along with their presenters and the activities that build these modules. A compile check is the main test. Beyond that, a small test should confirm that the object provideResumeSqContract returns is the same ResumeSqModel it was given, and that getView returns the view passed to the constructor.